Importing a list of URLs through the import dialog produces broken tasks. Each pasted line lands in the file name instead of the URL, the URL field gets a timestamp, and the tasks are never really handed to the site's downloader. Imported tasks should carry the right URL, get a running session, and be queued the same way the toolbar's start button queues them.

Right now ImportDialog sets the trimmed line as the file name and the formatted date as the URL. That is backwards: the copy button and everything else read the address from getUrl. After submitTask succeeds, it calls mainWindow.chooseStartState or chooseQueuedState, stores the result with setState, and then passes task.getSession() to downloader.setSession. Nothing in that path ever creates a session object, and the Downloader import still points at app.engine, but the class now lives in app.task.

I'll put the line into setUrl and move the timestamp into setErrorMessage. It is unclear why that field holds it, but it keeps the date off the URL. The entry's session comes from mainWindow.createTask or createUploadTask, which return a Task, a Session subclass. The downloader then gets it through enqueue, just as TaskToolBar's start action does. I keep the existing threadCount == 2 branch unchanged. The toolbar branches on == 1, so the two checks probably deserve a look side by side. The failure path that calls setState(3) stays as it is. A test should check that an imported entry's getUrl equals the pasted line, that its session is non-null, and that it is enqueued on the downloader returned by createDownloader.